The new-message screen's callback handler has fallen out of step with its activity. It still reaches for views, fields and phone-number calls that the activity no longer offers. The screen needs to work on the activity's current layout binding, its current adapter and identity state, and the libphonenumber `PhoneNumberUtil`. Picking a contact must fill the search field. Typing must show or hide the indicator. The contact list must page in device contacts. The identity header must show the label, the number formatted nationally and the country flag. Until then the screen cannot build.

Today `NewMessageLambda` dispatches on `receiverId` and touches the activity through names it no longer has. It uses `binding.searchInput`, `binding.progressBar`, `binding.identityLabel`, `binding.identityNumber` and `binding.identityFlag`. It also uses `selectedIdentity`, `contactsAdapter`, `flagMapper` and the short calls `phoneNumberUtil.f` and `phoneNumberUtil.u`. The activity now inflates `ActivityNewMessageBinding` from `ui.binding`. Its state is `identity`, `adapter`, `isSearching` and `mainHandler`, and those are no longer private so this class can reach them. The flag lookup lives in `flagResolver`, and `phoneNumberUtil` is the real libphonenumber `PhoneNumberUtil`. So the handler references members that do not exist, and that is why it fails.

I map each old reference to what the activity itself now uses. `NewMessageEditorListener` and the activity's own setup treat `binding.drawerContainer` as the number/search `EditText`, so I use it for the contact name, the phone picker's context and the typed-number check. I cast it to `EditText` at each use, the same way the activity and editor listener do. The binding field is probably typed more loosely, which is why the cast is needed. The name `drawerContainer` is unclear for an input field, but renaming binding fields is outside this file. The other binding fields become `tvLifeTimeOneday` for the search indicator, `lifetimeTwoweek` for the identity label, `lifetimeSevenday` for the number, and `btnStartNewChat`, cast to `ImageView`, for the flag. I still need to confirm each one against the layout before I rely on it.

For formatting I switch to the named API: `parse` with the upper-cased country, then `format` with `PhoneNumberUtil.PhoneNumberFormat.NATIONAL`. In libphonenumber the ordinal of NATIONAL is 2, so the output matches the old literal `2`. `NewMessageAdapter` uses the same format, so rows and header read alike. I keep the call inside `runCatching`. If `parse` throws on a null or malformed number, the header falls back to the raw `identity?.number`, or to an empty string when there is no identity.

The paging branch must cast to `PagingData<ContactRecord>` and not a map of strings, since the adapter now binds `ContactRecord` items. Submission stays in `lifecycleScope` because `submitData` suspends. The contact branch still passes `contact.phones` to `ResultUtils.pickPhoneNumber`. That now lives in `app.common`, so I must check which `ResultUtils` this file resolves. The helper prefers the mobile-type entry and otherwise takes the first value. A null contact, or a contact with no phones, still yields `""` for `applyNumber` to judge.

Several other places have to move with this. The activity's binding import and field visibility change. The editor listener reads `identity` and `relativeDateUtils.parseDate` and uses the `EditText` cast. The adapter swaps its Glide and phone-util calls for the named APIs. The activity now builds its adapter with `NewMessageLambda(this, 0)` as the click callback. The imports here gain `EditText`, `ImageView` and libphonenumber's `PhoneNumberUtil`.

A test should cover the following:
- The identity branch sets the label text and the nationally formatted number, and sets the flag from `flagResolver.getFlagResource` for the upper-cased country.
- With an unparsable number, the identity branch shows the raw number, and with a null identity it shows an empty label and number.
- The text branch shows the indicator for non-empty text and hides it for empty text.
- Selecting a contact puts its name into the input field.
- Selecting a null contact sends an empty number onward.